CardActivity no longer builds against the reorganised shared code. The deck class now lives in the app's deck package alongside Card, and the helper's image-fitting and table-dialog calls go by different names, so this activity points at things that are no longer there. It should compile and behave as before: clipboard and camera images still shrink to fit the maximum size without being enlarged, picture thumbnails still fit a 140 by 140 box, and the "Add Picture" options still open in a dialog. Other activities are being moved to the same names, so CardActivity should match them.

CardActivity imports Deck from the bare deck package, while Card already comes from app.deck. It calls appHelper.fitPointWithin in three places. Pasting a clipboard image and handling a picked or captured photo both fit the bitmap into a maxSize square. The deck picture list fits each image into 140 by 140 to make a row thumbnail. The activity also calls appHelper.showOptionsDialog to show the "Add Picture" table. The shared helpers are being consolidated: Deck moves into app.deck, the fitting method becomes fitWithin, and the table dialog method becomes showTableDialog. QuizletActivity, ImageWebActivity, ImageWebActivity2 and Lib2DeckActivity are all moving to fitWithin, so this activity has to follow or it won't compile.

The fix is renaming at the call sites. I'm not adding a wrapper or alias with the old names on the helper. That would keep two names for one operation, and the other activities are dropping the old names anyway. The arguments stay the same: a Point of the bitmap's width and height, and a square bound. The surrounding guards stay too. The clipboard and photo paths only call Bitmap.createScaledBitmap when a side exceeds the fitted size, and the 140 thumbnail path always scales to the returned size. I'll leave those alone.

The part I have to check is that fitWithin keeps the old contract. It must preserve aspect ratio and never enlarge. The clipboard path's comment relies on smaller images keeping their size, and the thumbnail path scales unconditionally, so an enlarging fitWithin would quietly blow up small pictures. Similarly, showTableDialog must take the title, the table and the boolean in the same order. Otherwise the picturesTable with id 1 may not be found by onPictureOptionClicked. I also still need to look at other files that import deck.Deck or call the old helper names, because a missed one will break the build.

A test should cover four things. A clipboard or photo image bigger than maxSize comes out scaled proportionally to fit. One already inside maxSize is saved at its own dimensions. A deck picture of, say, 280 by 140 becomes a 140 by 70 row thumbnail. The "Add Picture" dialog opens and choosing an option reaches the table with id 1.